Several shop UI tests are unreliable or pass for the wrong reasons. The "put a product on sale" flow taps what looks like the OK button of the confirmation dialog, but in this app that button does not confirm. The detail screen is treated as ready before the product has loaded. The closing-time test keeps driving a settings screen that has already been saved, and still carries debug output. The "no shop" test signs in as a user who is probably not shop-less, and it accepts any toast. The tests should check the real flows and fail only when the behaviour is actually wrong.

In the product-listing test, the detail screen counts as ready once `lv_botton_up` has any text. That button probably has a label before any data arrives, so the wait can pass right away and the tap lands on a screen that has not loaded. I want to wait for something only the loaded product can produce. The product title `iv_shop_product_title` matching "自制桂花糖藕粉" is that signal, and it is the same name the list row already showed.

The confirmation dialog is the bigger problem. The test taps `BUTTON_POSITIVE` and then waits for goods 591 in shop 9001 to be selling. In this app's dialog, though, the "确定" label sits on the negative slot. Tapping positive is the cancel path, so the listing never happens. I will tap `BUTTON_NEGATIVE` and add a short comment saying it is the 确定 button, so nobody "fixes" it back to positive. I am not changing the app's button layout. The test has to follow what the user sees.

In the settings test, the first save renames the shop to "张三的新店" and sets `closeminute` to 79200. After that, the current code keeps using the same `setting` activity to pick 21:30 and save again. It also has a `System.out.println` with toast and field values, which is leftover debugging around the closing-time check. Reusing a screen after its save is fragile, because its state after saving is uncertain. I will open a fresh `MyMicroSettingAty` and wait until `ed_microsetting_name` shows the saved name, so the form is filled from the server. Then I open the order-time picker on it, set 21 and 30, and press positive.

The picker's result may be posted instead of applied at once, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before tapping `text_microsetting_right`. That way the save sends the new time and not the old one. After that I wait for `closeminute` to equal 21 * 3600 + 30 * 60. I also assert that the name is still "张三的新店". That checks that saving only the time does not wipe the name the earlier save stored. I am dropping the old check that a reopened screen shows "21小时30分". The server value is the real outcome, and this flow no longer reopens the screen after the second save.

For the user without a shop, the test logs in as 13800000003. The avatar test in `MeTest` uses that phone too, and it is probably not a shop-less fixture. I will switch to 13800000004, which I still need to confirm has no shop in the stub data. Waiting for "any toast not null" can also match a toast left over from an earlier step. So the test should wait for the exact hint "您还没有店铺，购物满168元将自动开启". The wording is slightly different from the later "您还未开通店铺…" toast that the product button shows, and both texts should stay as they are.

What the tests should pin down: the product is really listed and selling after the confirmation. A second save changes only the closing time and keeps the shop name. A shop-less user gets the specific hint toast, the visible `tv_shop_hint`, and the separate toast from `lv_shop_pro`.